Several screens contain leftover statements that do nothing useful: the same view is made visible or hidden twice in a row, a list is allocated and immediately emptied or replaced, and preference lookups are made whose results are thrown away, along with their now-unused imports. This clutter makes the code harder to read and review. The cleanup should leave every screen behaving exactly as it does today.

In SongFragment, the category and song loaders switch the layout between content and retry states. Each branch already calls recyclerView.setVisibility next to retryButton and mainLayout, then calls recyclerView.setVisibility again with the same value. The second call has no effect and can simply go. The setup block that creates the "Pixel Set Caller Tune" folder also assigns a new ArrayList to songs. The song loader already tolerates a null list, because it checks songs != null before clearing. Before I drop that assignment, I still need to confirm that whatever fills songs later assigns a fresh list first. I also need to check that nothing reads songs, such as an adapter count, between setup and the first load. If something does, I would rather keep an initialization at the field than risk a null dereference.

The same kind of cleanup applies elsewhere. In RingtoneFavFragment, reloadList allocates ringtones and clears the empty list right away. That is pointless only if ringtones gets its real value later in the method, which probably happens and which I will verify. The adapters call PreferenceManager.getDefaultSharedPreferences and discard the result, so those calls and their imports can go. The tests should check that both loaders still show the list on success and the retry button on failure, that the favorites screen still reloads correctly, and that nothing crashes before the first load finishes.